The theme screen reads poorly. Its constructor parameter is named `selected`, but it really holds how many themes are unlocked. `populate` also works with an untyped list and casts each item. The code should say plainly what it holds and get rid of the casts, so future edits are less error-prone.

`ThemeScreen`'s constructor takes an int called `selected` and stores it in `unlockedCount`. The field's comment says that value marks which themes are enabled, so `selected` misleads anyone reading the code into thinking it is a selected index. I'll rename the parameter to `unlocked`. The change is purely in naming, so callers pass the same value. Other screens are getting the same cleanup, for example `LevelScreen`'s `collectedIndex` becoming `levelCount`.

In `populate`, `CloneChild(names.size())` is assigned to a raw `List`, and every element is cast to `IGroup` before `addItem`. Typing the local as `List<IGroup>` removes the cast. That only compiles if `CloneChild` returns a list of `IGroup`s, which I still need to check.

This is the same direction as the other screens dropping their `(int) i` casts in `CloneChild` callbacks. Behaviour should not change. A test only needs to confirm that the screen still builds one item per theme name and that `unlockedCount` equals the constructor argument.